After a face scan, the loading spinner can stay on screen indefinitely. This happens when no face image comes back, or when the liveness upload has no video to send. The screen should clear the progress and tell the user to retry face recognition ("请重新人脸识别") instead of appearing frozen.

Right now the handler calls showProgress() and then starts a worker thread to decode and Base64-encode the video, protobuf and image. The comment says the progress stays up until uploadLiveness's callbacks dismiss it. There are two ways those callbacks never happen. First, uploadLiveness returns early when videoPath is empty; it shows a toast but leaves the progress up. Second, when imageResults is null or empty, nothing on that path dismisses the progress, so the user is stuck behind a spinner.

I'll call dismissProgress() in the early-return branch of uploadLiveness. On the worker thread, after the image handling, I'll check for a null or empty imageResults and post dismissProgress() plus the same toast with runOnUiThread, because UI calls must not run on the worker. I'll update the comment to match. I'm not moving the dismiss into a finally block, because the normal path still depends on uploadLiveness dismissing the progress later.

A test should cover both cases: empty videoPath, and empty or null imageResults. In each, the progress should be dismissed and the retry toast shown. It is probably also worth checking whether the code still reaches uploadLiveness after an empty result, and if so whether dismissing twice is harmless.